When the app is stopped mid-download, the partial file on disk can hold more bytes than the saved progress records. Resuming that download from the cache screen should still produce a file identical to the source media, with no repeated or missing bytes. Otherwise users end up with a lesson that is marked downloaded but is broken. This case needs a regression test.

A download whose process dies can leave the data file ahead of the stored progress, because bytes are written before progress is persisted. On resume, the downloader probably picks its starting point from either the recorded progress or the file length. If it requests from the recorded offset but appends at the end of the file, bytes get duplicated. A mismatch the other way would leave a gap. I still need to check how the resume path sets the range header and opens the file. This change adds no production code, only a test, so the test has to describe the end-to-end outcome rather than any internal offset choice.

The test seeds this state directly. It writes the first 60000 bytes of `lesson` to `3_课程三.data` under `PathConfig.CACHE_PATH`. It stores a `DownloadInfo` with progress 40000 and `STATUS_DOWNLOADING` through `DBController.createOrUpdate`, pointing at a URL served by `Backend.state(CloudApi.class).media`. It then opens `ActCloudCache`, clicks the paused entry to resume it, and waits until the manager reports one downloaded item and nothing downloading. The key assertion is byte equality between the file and `lesson`. Only an exact match catches both duplication and gaps. A size or completion check alone would pass on a corrupted file.